Some of the sync failure toasts (upload failure, download error, and remote not found, code 10) crash the app when the message carries anything other than a String as the remote's name. A failure notice should never bring down the screen. These toasts should always appear, showing the remote's name when it is a String and a sensible text form of the value otherwise.

In SyncMessageHandler, three branches build toast text from the default controller label, the remote's name and a failure string. One is the upload failure branch just before code 9, one is the download error branch, and one is code 10. Each casts msg.obj to String before concatenating it. The comment says obj must be the display name as a String, but nothing enforces that. If any sender posts an Integer, a remote object or some other type, the cast throws ClassCastException on the UI thread instead of showing the toast. A null obj already passes the cast and becomes "null" in the text, so null is not the failure case.

I could guard each branch with an instanceof check and a fallback, or track down every sender. The simplest fix is to drop the cast. String concatenation already converts the operand with String.valueOf. For a String the text stays exactly as it is now. Null still prints "null". Any other type prints its toString, which may look odd but no longer crashes. The branches after code 10, starting with code 11, probably deserve the same check for casts on msg.obj.

A test should post each of these message codes with a String obj and confirm the toast text is unchanged. It should also post them with a non-String obj such as an Integer and confirm no exception is thrown and the text contains that value.